The binding class for the create-news detail section exposes several views and included layouts under names that do not match what the publishing screens now expect. Callers such as the photo-list and subject publish activities refer to the send-time text, the bottom flow layout and the push-covers layout by other names, so they do not compile against this class. The class's public fields and constructor should use the naming the callers use: a tv/rv prefix for text and list views, and an include prefix for nested layouts. Nothing about which view each field holds should change.

Right now IncludeCreateNewsDetailBinding is an abstract ViewDataBinding that holds final references to the section's views. The text views include fromText, selectTopicText, sendTimeText and ziJinNumberText. The recycler is partnersList. The three nested bindings are addKeywordLayout, newsBottomFlowlayout and pushCoversLayout. One long constructor takes them positionally and assigns each to its field. The class does no logic beyond holding references, so the only way it can be wrong is in its names.

The callers are moving to a different naming scheme. PublishPhotoListActivity reads binding.includeCreateNewsDetail.tvSendTime and configures includeNewsBottomFlowlayout and includePushCoversLayout. PublishSubjectActivity does the same through d.includeNewsBottomFlowlayout and d.includePushCoversLayout. The names follow a pattern: tv for text views, rv for recycler views, and an include prefix for nested layout bindings. That is probably how the layout ids are written, which would make these the names data binding itself derives from the ids. The binding class has to match, or those call sites will not resolve.

I will rename the fields and not add aliases or getters under the old names. Duplicate public fields pointing at the same view would leave two names for one thing, and the Kotlin callers would keep using whichever they found first. A clean rename makes the compiler list every remaining reference to the old names, and that is what I want. So fromText becomes tvFrom, selectTopicText becomes tvSelectTopic, sendTimeText becomes tvSendTime, ziJinNumberText becomes tvZiJinNumber and partnersList becomes rvPartners. The nested bindings become includeAddKeywordLayout, includeNewsBottomFlowlayout and includePushCoversLayout. Fields already named this way stay as they are: the et fields, the lin layouts and btnAddPartner. channelText, selectedRightIcon, voiceSwitch and the three ViewStubProxy stubs are not part of this rename, so they keep their names too.

The constructor needs care. Its parameter order differs from the field order, and the concrete subclass calls it positionally with casts from the bindings array. I will rename the parameters only and keep every position and type exactly where it is. Then the subclass call still lines up, and each cast still lands in the field it always did. Reordering anything here would quietly swap views of the same type, for example two TextViews, without any compiler error. I will also update the doc comment that names the nested bindings, so it still states which nested binding is tracked for rebinds and which two are created through their static bind(View).

There is more to change elsewhere. The Impl subclass probably reads the nested bindings by field name to forward invalidation, lifecycle owner and executePendingBindings. Any such use of addKeywordLayout has to become includeAddKeywordLayout, and that code still needs a look. Every Kotlin or Java caller that touches the old field names, including shared setup code in the base publishing activity, has to move to the new names in the same step. The nested binding classes are being renamed internally as well, for example interactivePosterLayout becoming llInteractivePoster, so those callers will change in the same pass.

The main check is that the module compiles with no reference left to the old names. Beyond that, a test should confirm that each renamed field still holds the same view as before. That means inflating the section and checking that tvSendTime, tvFrom, tvSelectTopic, tvZiJinNumber and rvPartners resolve to the expected ids. It should also check that the three include fields are non-null and wrap the right included roots. Hiding covers in includePushCoversLayout should affect the covers layout and not some other view.